The help screen's spacing calls go through a standalone `components.Spacers` helper. The rest of the app is moving to a shared set of Compose helpers in `app.dialogs.Common`. The help screen cards and rows should use those shared spacer helpers, so there is one source of spacing composables. Separately, the custom-ringtone help lists its final step as "Step 4" after Step 6. It should read "Step 7".

Right now `HelpItemsContent` puts vertical gaps before each help card. When the view model type is "CreateRingtone" it adds an 8-unit gap before the custom-ringtone card, and it always adds one before the save-location card. Both gaps come from `Spacers.verticalSpacer(g_2.h(8), composer, 6)`. `CustomRingtoneContent` uses `Spacers.horizontalSpacer` with 10 units between a step's text and its add icon. I want these screens to depend on the shared helpers in `app.dialogs.Common` and not the separate `Spacers` class. So I swap the import and call `Common.verticalSpace` and `Common.horizontalSpace` with the same size, composer and flag arguments. Layout should stay identical. I'm assuming the new helpers take the same parameters and behave the same, so I still need to check their signatures and confirm each builds a fixed-size spacer in the right direction.

While editing `CustomRingtoneContent`, I'm also fixing the last instruction. It is labelled "Step 4" even though it follows Step 6, so it becomes "Step 7". Other callers of `Spacers` probably exist elsewhere and should move too before that class can go. A UI test should confirm the card spacing still appears whether or not the type is "CreateRingtone". It should also check that the steps render in order from Step 1 to Step 7.